The budget and payment-plan fragments fail in unhelpful ways and are hard to maintain because they depend on helpers with unclear names (`w.d.*`, `kl.j_2.*`, `d0.d.a`). They also still use old names for members that other classes have renamed, such as the stepper state type, the date formatter instance, the view model's repository accessor and result LiveData, and the plan-option fields. The promise-to-pay enrollment screen should compile against the current names. Null and uninitialised checks should say what they do. Nothing the screen does for users should change.

Today the enrollment fragment guards every read of `promiseViewModel` and `paymentPlanViewModel` with `w.d.k0("viewModel")` or `w.d.k0("enrollPaymentPlanViewModel")`, followed by `throw null`. It checks parameters with `w.d.v` and return values with `w.d.u`, compares strings with `w.d.l`, and takes list heads with `kl.j_2.g0` and `kl.j_2.f0`. Nobody reading the file can tell what any of these do. The sibling fragments use the same pattern: the enrolled-plan fragment, the unenroll fragment and the payment-plan list. I want one well-named helper shared by all of them.

I'll replace the helper calls with named equivalents that keep the same behaviour:
- an uninitialised-property throw carrying the property name;
- a not-null parameter check;
- a not-null expression check carrying its message string;
- a null-safe equality check;
- `CollectionsKt.firstOrNull` and `CollectionsKt.first` for list heads.

The trailing `throw null` after the uninitialised-property call becomes unreachable. I'll leave it, because it keeps the compiler's definite-assignment reasoning simple. Inlining bare `Objects.requireNonNull` calls is the other option, but it would lose the property-name messages, and those are the only clue when a lifecycle bug leaves a view model unset.

The harder part is the stale member names. `observeViewModel` subscribes to `elneLioViewModel.budgetFlag`, and the submit path calls `elneLioViewModel.getRepository()`. I'll point these at `cx037Result` and `getApi()`. Before doing that I need to confirm that `ElneLioViewModel` really exposes them. I also need to check that `cx037Result` carries the same payload `StateObserver` with id 20 expects. The submit request is tagged "IL-CX_037", so the name probably fits.

Other stale names:
- The stepper setup builds `SCMStepper.Step` values. They become `SCMStepper.StateNumber`, still starting at `ONE` and sized from `totalSteps`.
- The due-date row uses `DateFormatter.DateFormatterHelper`. It becomes `DateFormatter.INSTANCE`.
- The `SetPaymentPlan` map reads `termPeriodMonths` and `monthlyPayment` from the first frequency option. It will read `termMonths` and `paymentAmount` instead, but keep the request keys "termPeriodMonths" and "monthlyPayment" exactly as they are, because the server contract must not move.

There are some edge cases to keep straight:
- `firstOrNull` on an empty `linkedAccounts` leaves `AppSession.currentAccount` null. `StringUtils.normalize` then receives null, both in `buildReviewItems` and in `enrollViaMobile`.
- `first` on an empty `frequencyOptions` throws. It is called three times on the same list, so an empty plan fails before `ApiClient.request$default` is reached. That is probably what the old call did too, but I'll check.
- The avoid-shut-off label still treats both null and the literal "null" as blank before parsing.

The sibling fragments need the same mechanical swap. The unenroll fragment also needs its eligibility type and repository import updated, and its font lookup moved to `ResourcesCompat.getFont`. The payment-plan list needs its `ResourceStrings` and `ClickDispatcher` imports fixed. Other files that still call the old helpers will need a look as well.

Tests should pin down the following:
- `observeViewModel` with an unset view model throws with the right property name.
- `buildReviewItems` with no linked accounts produces an account row from a null id.
- A schedule label of "null" formats as a zero amount.
- The submitted map keeps its keys and takes its values from the first frequency option.
- The stepper still starts on step one.